This class, along with several others in the same package, types its subscription handle and its assembly-hook locals with project-local types whose names, AssumedRoleUser and withEncodedMessage, give no hint of what they are. They play the role of RxJava's own disposable and function interfaces. That makes the reactive chain hard to read, and these values cannot be passed straight to standard RxJava APIs. The wanted outcome is that the collector's subscription and hook values use RxJava's standard `Disposable` and `Function` types, consistently with neighbouring classes, while the chain's runtime behaviour stays exactly as it is.

The collector builds its reactive chain by hand, one stage at a time. It maps the source through a `getRegion` mapper, then subscribes on a scheduler, observes on another with a buffer size, filters with a `isSingleMetricNamespace` predicate, remaps through `isDefaultMetricsEnabled`, and finally buffers with 10L/10L timings. After each stage it reads the global hook `Hooks.ImmLeaksCleaner`. If the hook is non-null, the stage is passed through `Hooks.read` and the result is used in its place. Otherwise the stage is kept as built. Each of those hook locals is typed `withEncodedMessage`. The field holding the subscription of the most recent chain, which `RemoteActionCompatParcelizer` replaces on each call, is typed `AssumedRoleUser`.

The problem is the declared types, not the logic. `withEncodedMessage` is used wherever a one-argument function is meant, and `AssumedRoleUser` wherever a disposable handle is meant. The names are unclear and say nothing about those roles. Neighbouring classes are moving to `io.reactivex.functions.Function` and `io.reactivex.disposables.Disposable` at the same time: `TlsSession` for its hook locals and its `tlsInit`/`tlsSend` handles, `EcuCommandPrivate` for its mappers and `updatesSubscription`, and `VoidStaxUnmarshaller` for its observer's upstream. If this class stayed on the old types, it would be the odd one out. Any value crossing between these classes would also need a cast or an adapter.

I am changing the declared types at the use sites and adding the two imports. A gentler option would be to keep the local names and make them extend the library interfaces. That leaves two names for one concept, and the field types would still mislead. A direct swap is smaller and matches what the other files do. I am keeping the hook locals raw, with no type arguments, as they are now. The casts to `withPackedPolicySize` around `Hooks.read` therefore stay as they are, and the unchecked behaviour does not change.

The change only compiles if the things on the other side agree. `Hooks.ImmLeaksCleaner` must be declared, or at least assignable, as `Function`, and `Hooks.read` must accept a `Function` as its first argument. Both need a look, because this file does not declare them. The same holds for the subscribe call that feeds `disposable`: its return type has to be `Disposable`. Whatever disposes the previous handle before replacing it must call the method name `Disposable` actually declares, not an older one. The comment about the final consumer ignoring values and sending errors to `getProviderRefreshException` describes behaviour this change leaves alone. The per-window effect still comes from the `getServiceMetricCollector` step.

Beyond this file, every other user of `withEncodedMessage` and `AssumedRoleUser` that exchanges values with the collector has to move in step. `EcuCommandPrivate`, for instance, also swaps `DecodeAuthorizationMessageRequest` for `Consumer`. I should probably search the package for remaining references before deciding whether the old types can go. Any left in use would still compile, but they would keep the two-name problem alive.

A test should pin down that nothing observable changes. With the hook null, each stage must pass through untouched. With a hook installed, its return value must replace the stage. Calling `RemoteActionCompatParcelizer` twice must leave only the newest subscription live, with the earlier one disposed. A clean compile of the package, with no leftover references to the old type names in these signatures, is also a check worth having.